In the mail-sending class, the local string that collects the sender and recipient for the log line is called `metodo`, which suggests a method name when it really holds the mail data. Please rename it so the name matches its content and the log code reads clearly. Log output must stay exactly the same.

After calling EnvioCorreoNormal, the code builds a string holding " mail_remitente=> " plus mail_parametros.getUSUARIO() and " mail_destinatario=> " plus mail_destinatario. It passes that string to ObjLOG.printmsg after the label " Datos: ". The variable is named `metodo`, but it never holds a method name. Anyone reading the log call has to check what it contains. Its content is what the log labels "Datos", so `datos` is the obvious name. It also avoids confusion with the "[EnvioCorreoNormal]" method tag that already appears in the same message.

This is a pure local rename. The variable is declared and used only within this block, so nothing outside it needs to change. I keep the string contents and the printmsg arguments exactly as they are, so the log text stays byte-for-byte identical. The envio_mail result logic also stays untouched. There is no behaviour to test beyond compiling. An existing log assertion, if there is one, should still pass unchanged.